On the hidden-danger registration and rectification screens, the uploaded-photo thumbnails are loaded with Glide using a context that is first force-cast to an Activity. That cast assumes something about the context's type that the image loading does not need. If the context is ever anything other than an Activity, showing a thumbnail would crash the screen. I want thumbnails to load from whatever context the screen holds, with no forced cast. Showing one, two or three photos, and hiding the add button at three, should behave exactly as it does today on both screens.

After the list of uploaded photo URLs changes, the code branches on `listLurkingPerilUrl.size()`. For one, two or three entries it toggles the visibility of the thumbnail containers and loads each URL into `im1`, `im2` and `im3` through Glide, with `override(340, 340)`. At three entries it also hides `iv_pic`. Every one of those Glide calls wraps `mcontext` in `(Activity)`. The rectification screen does the same with `DangerRectificationActivity.this.mcontext`, `correctImageView1..3` and `iv_pic_change`. The cast gains nothing at compile time, because Glide's `with` accepts a plain Context. It does add a runtime assumption: any context that is not an Activity would throw a ClassCastException right when a photo is displayed.

I'll pass `mcontext` straight to `Glide.with`. Glide probably inspects the context at runtime and still ties the request to the Activity's lifecycle when it is one, so nothing should change while `mcontext` is the activity. I could pass `this` or `DangerRegistrationActivity.this` instead. But every Glide call in these blocks already goes through `mcontext`, and replacing it in only those calls would make it harder to see that this is a narrow fix. An `instanceof` guard would only add branches for a case the cast was never needed for.

With the casts gone, the `android.app.Activity` import looks unused in both files. I still need to search each file for other references before I drop it. The visibility logic and the three-photo limit stay as they are, and so does the final `else` branch that hides all thumbnails. A test should add one, then two, then three photos on each screen, check that the right thumbnails appear without a crash, and check that the add button disappears at three and comes back after a delete.